The buddy lobby should list the caro games that users start on the server. Today it only holds games that someone puts there by hand, so a user cannot see or open real games. When the server answers with its list of games (each with an id, a sender and a last comment), the lobby should show them with the first one selected. Moving through the list should update the viewer. Opening a game should show its board with the stones the server saved for that game.

At present nothing fills the lobby's list from the server, so the games it holds are whatever some caller assigns to `list.items`. `onKeyPressed` moves the index on up/down without touching the viewer. `open(content, show)` in the view only stores the content and invalidates, so opening a game never shows its board. The reply handler will route a "games" reply here. I need a static `showGames` that reads the packet as ok, text, "games", then triplets of id, sender and last comment. That gives `(size - 3) / 3` entries, each a `Property` with its name set to the id, then `sender`, then the message. If the current screen is already a `MenuScreen` whose items are a `Property[]`, I reuse it so that a refresh does not stack a new lobby. Otherwise I call `show(g)`. Either way the items become the new array, the index goes to 0, and the view opens the selected item without showing it.

An empty reply is an edge case. `setIndex(0)` and `getSelectedItem()` on an empty list still need a look. I want up/down to keep the viewer in step by calling `view.open(..., false)`. That is cheap because only a shown open triggers any loading. When `show` is true and the content is a `Property`, `open` asks `AppController` to `openFile` by the game's id, which should load the board with the saved stones.

The test should pin down the following. A login and a Caro request give a lobby of one game whose id is "dan#1". The bar's info reads `dan: "gg"`. Fire, level changes and replay each bring up a board with a stone at (1,1). The mode ends at 0 with the same game still in the viewer. A comment goes to the server under the game's id.